Every flow test class sets up its own plain compose test rule by hand. This includes the PoA, document, NFC, KYB, questionnaire and ID-methods tests and the examples. Any change to how flow tests drive Compose has to be copied into each file, and the copies can drift apart. I want all of these tests to get their compose rule from one shared helper in the testing package.

Right now PoaStepTest, like its siblings DocumentStepTest, NfcStepTest, KybFlowTest, QuestionnaireStepTest, IdMethodsStepTest, VerificationStartTest, the CaptureFlow base and the two example classes, declares `@get:Rule val compose = createEmptyComposeRule()`. Each test except WalletOwnershipExample then drives its activity through FlowRunner. Because the rule is built separately in every class, any extra setup these flow tests need has to be repeated per file. The IdMethodsStepTest cleanup suggests such setup exists: its explicit `Snapshot` import goes away, so something it handled locally probably moves into the shared rule.

I'll add a `flowComposeRule()` factory next to FlowRunner in `me.didit.sdk.testing` and switch every test to it, dropping the `createEmptyComposeRule` imports. I won't add a base class, because CaptureFlow already uses inheritance and most tests are standalone. Call sites stay `compose.onNodeWithText(...)` and so on, so the factory has to return a rule that supports the same finders. The existing PoA assertions should pass unchanged, and that is the regression check.